In the health change screen, the popup that explains the external risk still opens through the older tip dialog. It should open through the general custom dialog used elsewhere, showing the external risk description when the server sends one, so the popup matches the app's other dialogs.

In MyHealthChangeFragment, `ref` holds the text to display. It is replaced by `healthVisceraAvgBean.data.externalRiskDescribe` only when that field is not empty, so an empty value keeps whatever `ref` held before. The code then calls `DialogFactory.createCustomTipDialog(activity, CustomTipCallback(ref), false)`. I want this popup built by `DialogFactory.createCustomDialog` with `ConfigView6ViewCallback`, which probably supplies the layout the other dialogs use. The simpler route of keeping the tip dialog and only restyling it would leave this popup different from the rest.

`ConfigView6ViewCallback` appears to take the text inside a `kotlin.jvm.internal.Ref.ObjectRef<String>`, not a bare string. Why it wants a holder is unclear. So I wrap `ref` with `apply { element = ref }` and add the import. I keep the fallback logic and the trailing `false` argument exactly as they are. A test should check two cases: a non-empty `externalRiskDescribe` appears in the new dialog, and an empty one shows the fallback text instead.